Soil variant selection in the Death Valley surface rule, and the toothvine slowdown and movement checks, are cluttered with redundant explicit casts to double. That noise makes the arithmetic harder to read. The code should read cleanly with unchanged behaviour: the same variant indices, slowdown factors and damage thresholds.

In DeathValleySurfaceRule, both branches pick a random SoilType by flooring Math.random() times the list size, and each one casts types.size() to double first. Multiplying a double by an int already widens the int, so the cast does nothing. The index still lands in 0..size-1 because Math.random() stays below 1. That holds for both the five-element and the four-element list. The ToothvineBlock code has the same kind of noise: float literals cast to double in the Vec3 slowdown factor and in the 0.003 movement comparisons. Those widen implicitly as well.

I'm dropping the casts instead of rewriting the selection with something like a Random's nextInt. A rewrite would change the random source and might change the distribution, and that isn't the goal here. The values stay the same: 0.003F still widens to the same double as before, and 0.8F stays a float widened into the Vec3. A test should confirm that the selected index never leaves the list bounds and that the toothvine damage threshold is unchanged.